The test host's screen bitmap can be captured mid-frame. The game thread draws straight into it, so a screenshot or pixel check may catch half a frame. Only finished frames should be visible, which keeps UI tests reliable.

Right now BitmapSurface.lockCanvas returns a Canvas wrapping the shared bitmap itself. Every draw call lands on the screen immediately, and unlockCanvasAndPost only bumps the frames counter. Whoever reads the bitmap, such as a screenshot or a test checking pixels or text, can see a partly cleared or partly painted frame. The fix I want is a private 800×480 ARGB_8888 back bitmap. lockCanvas hands out a canvas on that, keeping the dirty-rect clip. On post, I copy back onto the screen bitmap whole, holding its monitor.

Locking on bitmap only helps if the readers also synchronize on it, so their code still needs checking. I keep the frames++ after the copy, so a frame count seen by a waiter always means the pixels are already there. The hardcoded size probably matches the host bitmap, and that needs confirming. A test should verify that a capture never mixes two frames.